The canvas tool controller (bloat, colour mix, crop and waist tools) has fallen out of step with the shared controller base class and the helpers it relies on. It still overrides and calls the old lifecycle and view-access names, the old layout-id holder and inflater helper, and its own HSL colour helper, so the editor screen cannot be built with it. Please bring it in line with the current base-class contract and shared utilities so it compiles again. All four tools, including the slider gradients in the colour mix tool, should behave exactly as they do now.

The controller switches on `toolType`. For each of the four tools it inflates a layout, looks up every required view, reports the first missing one through `ErrorReporter.fail` and returns, and otherwise stores a binding in `attachment` or `payload`. Then it sets `view` and calls up to the base class. It overrides `binding()`, `createView` and `applyInsets`, reaches its root through `requireView()`, inflates via `ControlFactory.inflater` with ids from `LayoutIds`, and builds the colour mix slider gradients with `ColorMathUtils.colorToHsl` and `hslToColor`.

The problem is that these names no longer match what the rest of the project offers. The base controller contract probably now exposes `getBinding()`, `attach(group, insets)`, `setupView(root, layout, insets)` and `getView()`. If so, every `override` here fails to compile and the `super.createView` calls have nothing to reach. Likewise the inflater helper is probably `ToolInflater.inflaterFor` and the layout id holder `LayoutResourceIds`. I still need to confirm those signatures against the base class. For the colour math I can use the standard `androidx.core.graphics.ColorUtils` (`colorToHSL` and `HSLToColor`) instead of the project-local helper. It uses the same float-array HSL shape, with hue in degrees and saturation and lightness from 0 to 1, so the values in `getGradientColors` carry over unchanged.

I keep this a rename-and-retarget, not a restructuring. The lookup order, the early returns and the point where the binding is stored must stay as they are, because the `bindings` lazy caches its first result, null included. That is why each branch stores the binding before calling `super.attach`: the base class may call `getBinding()` during attach, and a read before the store would cache null for good. I'll keep that ordering and update the three KDoc comments that name `createView` and `applyInsets`, so they refer to `attach` and `setupView`. Swapping `requireView()` for `getView()` is a plain substitution, assuming `getView()` is likewise non-null after attach. The code dereferences its result straight away (`.context`, `.rootView`, `.postDelayed`), so I should check it is declared non-null. In `bindColorCircles` and `setupEltaNix` the bare call stays a bare call, acting only as a check that the view exists.

There are some edges to watch in the colour path. The hue branch wraps `hsl[0] - 30` up by 360 when below 0, and `hsl[0] + 30` down when above 360, so an exact 360 can reach `HSLToColor`. It is worth checking how the androidx routine treats that value. The luminance ends stay at 0.15 and 0.85 and the saturation ends at 0 and 1, and those constants don't move. Grey input colours have zero saturation, so their hue is whatever `colorToHSL` reports. That should be consistent, but a test should show the gradient is still well-formed for them.

Nothing outside this file should need editing if the base class and helpers already carry the new names. I'll search for any remaining callers of `binding()`, `createView` or `applyInsets` on this class in case something calls them directly. I'll also confirm the four layout ids exist under `LayoutResourceIds` with the same names.

For tests, I'd pin down three things. First, the gradient endpoints for each attribute on a few known colours, including the documented hue cases: 10 gives ends at 340 and 40, and 350 gives 320 and 20. Second, that each tool type attaches, with `getBinding()` returning the matching binding class after `attach`. Third, that a missing required view still reports a failure and leaves no binding stored.